In the select tree list, a group header whose business scene code is not one of the recognized values keeps whatever logo image the row already had. Because rows are reused, that can be a stale icon from another group. Unrecognized codes should show the custom icon, the same as a null scene.

In the group-header branch of SelectTreeAdapter, the logo is chosen by matching getBusinessScene() against a chain of string codes, such as "1" for icon_toker, icon_member for another code, and "11" for icon_finance. A null scene falls to the outer else and gets icon_custom. A non-null scene that matches none of the codes falls through the inner if/else-if chain without any call to setImageResource. The existing comment even states this. In a RecyclerView, the view holder keeps the previous binding's drawable, so an unknown code shows whatever icon was last bound there.

The fix is to close the inner chain with a final else that sets icon_custom. That makes null and unknown codes behave the same way. I could restructure this into a switch or a lookup map with a default, but one added else is the smallest change. I also update the comment so it no longer describes the old behaviour. A test should bind a header with an unlisted code, such as an empty string or an unused number, into a holder that previously showed another scene's icon, and check that the logo is icon_custom. A null scene should still give icon_custom.